Every screen that talks to the server repeats the same request plumbing. Each one shows the loading view, routes the call through AccessToken, switches threads, hides the loader, and shows errors in the message dialog. ChangePasswordActivity has its own copy, as do the login, forgot-password and survey screens. One shared way is wanted so this behaviour stays consistent and can be fixed in one place.

In ChangePasswordActivity the submit handler validates, makes loadingContainer visible, and wraps the changePassword call in AccessToken.call. It subscribes on Schedulers.io and observes on the main thread. On success it hides the loader, toasts response.getMessage() and finishes. On failure it hides the loader and calls messageDialog.showError. LoginActivity and SurveyDetailActivity repeat this shape, and ForgotPasswordActivity already has a private send helper of its own. I am moving that helper into BaseActivity in a generalized form. It takes the Observable, the loading view, the MessageDialog and a Consumer for the success value, and returns the Disposable. Keeping a single private helper inside one activity doesn't reach the other screens. BaseActivity is the common parent, so it is the natural home.

The returned Disposable has to keep going into the disposable field here, so cleanup on destroy still works. The success consumer keeps only the screen-specific part: the toast and finish. The loader must still be hidden on both paths before the callback runs. After this, ChangePasswordActivity no longer needs the AccessToken or scheduler imports. A test should confirm two things. On success the loader hides, the message toasts and the activity finishes. On failure the loader hides and the dialog shows the error.